Several Retrofit callbacks, including the hospital list in HospitalFragment, serialize the whole response with Gson and then throw the result away. The dead work wastes effort on the main thread and clutters the handlers. It should go, and screen behaviour must stay exactly as it is.

In HospitalFragment's onResponse, the code dismisses mProgressDialog and then builds a new Gson to call toJson on the Retrofit Response object. The return value is ignored. The only thing that follows is the null-body check that shows response.message() in a Toast when getActivity() is not null. That makes the Gson call pure overhead. It may even be fragile, since it reflects over a Retrofit Response rather than a model. Once the call is gone, the Gson import is unused and goes too. Keeping the call for logging would only make sense if its result were logged, and it never is.

The same no-op pattern appears in other callbacks, so I clean those up alongside it. A test should pin that the dialog is still dismissed, that a null body still shows the message toast, and that a non-null body is handled as before.